TctpMessageInternal can be built up and written out, but nothing turns bytes arriving on a pipe back into a message. A client that has sent a request has no easy way to read the server's response, and the new example and the server tests both need to. The class should be able to read a whole message from an input stream: the start line, the headers up to the blank line, and the body. It should handle both chunked and Content-Length bodies and report malformed input as an IOException, so callers can deal with every reply the same way.

Today the class only holds a start line, ordered headers and a body kept either as bytes or as a stream. It has setters and a write path, but no way to read. The example client and the server test both need to parse a response straight off a pipe's input stream. So I am adding a static read method that takes a BufferedInputStream. I use IOUtil.readLine for the start line and the header lines, and I stop at the first empty line or at end of stream. If there is no start line, or it is empty, that is an IOException. A header line without a colon is one too. Names and values are trimmed around the first colon, so a value that contains colons stays whole.

For the body, Transfer-Encoding chunked (compared ignoring case) wins, and I wrap the same stream in TctpChunkedInputStream so the body can be consumed lazily. That fits the echo example, where a request's body stream is handed on as the response's body. Otherwise, if Content-Length is present, I read exactly that many bytes with IOUtils.readFully and wrap them in a ByteArrayInputStream. Reading the bytes eagerly keeps the caller from having to track the boundary.

A non-numeric length throws NumberFormatException. A negative length also fails, as an IllegalArgumentException, so catching IllegalArgumentException covers both cases, and I rethrow as IOException with the bad value in the message. I should still check how readFully reacts to a short stream, since that surfaces as an IOException (EOF). With neither header there is no body stream at all, and callers have to check for null. Tests should cover a Content-Length response and a chunked response with a chunk extension, and should confirm that a bad header line is rejected.